Every topic list activity, InstrumentationActivity among them, keeps its article titles in an array named `welding_processes`, even though none of the topics concern welding. The name misleads anyone reading the code or adding titles. Each array should carry a name that says what it holds.

In InstrumentationActivity, the static array `welding_processes` holds the display titles ("How Electromagnets Work", "How Speakers Work", and so on). Its doc comment already calls them titles, and `onCreate` passes the array to an `ArrayAdapter` with `R.layout.list_item`. The name is probably a leftover from copying, and the other topic activities (Maths, Physics, Space, Gadgets and the rest) share the same misnomer. I'll rename it to `titles` everywhere. That fits the existing comments and keeps the change mechanical.

The click handler compares the tapped string against literals, so a rename does not alter that matching. The titles, their order and the adapter layout stay as they are. Since the field is static and package-visible, I still need to search for any outside reference to `welding_processes` before the rename goes through. A compile is the main check. A simple test could confirm each list still shows the same entries in the same order.